The shared state behind the share overlay uses the names `bitmaptest` and `contenttest`. They read like leftover test scaffolding, yet every screen that shares (quotes, daily verse, home, search, single image, library) and every share action writes to them. Rename them so they say what they hold: the image and the text last put up to share. Sharing behaviour must stay exactly the same.

Today `bitmaptest` and `contenttest` are state-backed top-level vars, declared next to `customShare`. Share handlers set both the text and the bitmap, then flip `customShare.targetState` to true. Each screen passes them into `CustomShare(bitmaptest, null, contenttest, goback = …)`. The ordering the handlers depend on is not affected by a rename: clearing the text for an image-only share, nulling the bitmap for a text share, and setting state before opening the overlay all carry over. The names are the only problem. `shareBitmap` and `shareText` match the types and the purpose. I am keeping them as two separate vars and not bundling them into a new holder type, because that would change every call site's semantics for no real gain.

This is a pure rename, so the declaration, the imports in each screen file, every `CustomShare` call, and every assignment in the click handlers and popups all have to change together. Any reference I miss fails to compile rather than misbehaving. While I'm in the search screen, the `sea` flag gets the same treatment as `searchRequested`. No new test is needed beyond checking that the build passes and that sharing text and sharing an image each still show only the current content.